In the roll banner, a touch that freezes a running scroll animation leaves the view at the wrong spot. The next drag does not carry on from where the view visibly stopped, so the content jumps. It should continue smoothly from the frozen position.

When the animation ends in the kTouchStopAni state, the code sets offsetBaseDrag to offsetAnimation alone and clears offsetAnimation. The visible position, though, is probably the sum of offsetBaseDrag, offsetDrag and offsetAnimation. So any earlier drag base is thrown away at that moment, and any leftover drag offset is left outside the base. On the next frame the view jumps back by that amount before the new drag starts. The fix is to fold the whole current offset into the base: add offsetDrag and offsetAnimation to offsetBaseDrag, then clear both. The sum, and so the position on screen, stays unchanged across the freeze. I keep the other branch as it is, where all three offsets reset to zero and state goes to kNone, because the views have already rotated there.

One edge case is a touch that interrupts an animation which itself began after an earlier interrupted drag. Then offsetBaseDrag is already non-zero, and plain assignment would lose it. Whatever code uses offsetBaseDrag for the next drag still needs a look, to confirm it treats the value as cumulative. A test should pin down that the rendered offset right before and right after a touch-stop is the same, including when a prior base is non-zero.